The generated pack/unpack code in BacklogInfo names its temporaries with counters that run on from earlier generated classes, such as e1461, v1467 and n1471. Because these numbers depend on how many other classes the generator processed first, any schema change elsewhere renumbers every local in this file. The result is large, noisy diffs in code that did not really change. The temporaries should be numbered from 1 within each class, so that generated output stays stable and readable. The wire format and behaviour must stay exactly as they are.

In BacklogInfo, size(), packData and unpackData all use generated temporaries whose numeric suffixes come from a counter that is clearly not reset per class. The loop variables over firstTypes_, secondTypes_ and buttons_ are e1461 through e1466. The per-field read temporaries run from v1467 to v1484, and the list locals and count locals are l1470/n1471, l1473/n1474 and l1476/n1477, with s1478 for the unpacked BacklogButtonInfo. The same pattern shows up in SalaryDetailCo (e1135 onward), ClientDeptInfo (e353 onward) and UserStorageCenterClient (l1259 onward). The counter is probably global across one generation run.

That global counter is the root problem. When a field is added to one struct, or its type changes, every class generated after it gets shifted names. SalaryDetailCo is a real case in the same run: createMs_, startMs_ and endMs_ change from String to long. That is a genuine wire change, but a String field and a long field each use one temporary, so even with a global counter it would not ripple renames into unrelated files like this one. What I want is a counter that restarts at 1 for each generated class and increments in emission order. In BacklogInfo the numbering then runs e1…e3 in size(), e4…e6 in packData, and from v7 upward in unpackData. I could reset the counter per method instead, but a single per-class sequence keeps every name unique within the file. It also matches what the other regenerated classes show. The other option, using descriptive names tied to field names, would mean a larger change to the generator for no extra benefit.

The edge cases are about collisions and derived names. The loop index uses the count name plus an "i" suffix, for example n11i. So I need to check that this can never clash with another generated name within a method. Since every name carries a distinct number, it can't. Nested scopes reuse nothing, and each block is braced, so shadowing is not a concern. The order of reads and writes must not change. That includes the type bytes (2 for long, 3 for string, 4 and 6 for lists), the 10485760 length limit with its PACK_LENGTH_ERROR, the PACK_TYPEMATCH_ERROR checks, and the trailing skip loop starting at i = 12. Only identifiers should differ.

Nearly everything else has to change too. Every generated Packable and client class gets regenerated, which is why ClientDeptInfo and UserStorageCenterClient show pure renames. Client stubs use map-entry temporaries such as m1262 and m1263, and those need the same per-class reset. The SalaryDetailCo type change comes in with this regeneration and must use longSize, writeLong with type byte 2, and the matching read side. Any hand-written callers of getCreateMs, getStartMs and getEndMs probably need updating from String to long. That still needs a look across the project.

For testing, the main thing to pin down is byte-for-byte equality. For BacklogInfo, pack a populated instance, including null lists and null button entries, and compare the bytes and size() with the output from before the rename. Also round-trip it through unpackData and check that all twelve fields come back. A generator-level test should run generation twice, with an unrelated struct inserted before BacklogInfo, and assert that BacklogInfo's output is identical both times. That is the stability property this work exists for.

I'll also compile the whole regenerated tree, because a renaming slip would surface as an undefined-symbol error. I'll run the existing pack tests for SalaryDetailCo separately, since its wire format deliberately changes.